Cleanup: the code carries casts that do nothing. In one place the result of `sag.genericGet` is cast to `ENOVContainer` when it already seems to have that type, and elsewhere `ENOVMap` casts appear twice in a row. These trip compiler and IDE "unnecessary cast" warnings and make the code harder to read. Remove them without changing behaviour.

In `OracleJDBCCalls`, two nearly identical blocks call `sag.genericGet(foldertable, wherevect1, ackatt1)` to fetch the folder's DID and cast the result to `ENOVContainer` before assigning it to `vect_DID`. Dropping the cast only compiles if `genericGet` is declared to return `ENOVContainer` or a subtype. I still need to confirm that in its declaration, including any overloads that the arguments could select, because if it returns something wider the cast must stay. If the return type does fit, the cast is a no-op and runtime behaviour is unchanged.

The same sweep covers the doubled `(ENOVMap)` casts on `elementAt(i)` in `JDBCCalls` and `WorkspaceWebServicesImpl`. There one cast is still needed, since `elementAt` returns a general element type, so I keep one and drop the repeat. No new test is needed. The check is that everything compiles cleanly and the existing lock and workspace paths behave as before.